SurveyAnswerMap, the onboarding survey's answer map, depends on two helper classes that duplicate what the Kotlin standard library already provides: one for an empty list and one for turning a collection into a list. It also reads preferences through an accessor on FieldOptions whose name does not match the getter form. This file should rely on the Kotlin standard library for these basics and use the getter-style preferences accessor, with no change in behaviour.

Today SurveyAnswerMap takes its empty list from EmptyLists.EMPTY in two places. One is when setSingleAnswer creates a new SurveyData for a key that has no entry yet. The other is when getGoals finds no "obExpectations" answers. toSurveyDataList copies the map's values through CollectionUtils2.toList, and save gets its AppPreferences2 from FieldOptions.preferences(). The class already imports kotlin.collections.CollectionsKt, so the two project helpers are redundant. I will switch the empty list to kotlin.collections.EmptyList.INSTANCE and the copy to CollectionsKt.toList, and drop the EmptyLists and CollectionUtils2 imports. In save, the call becomes FieldOptions.getPreferences(). I still need to check that FieldOptions exposes that name, and whether other callers of preferences() or of the two helpers need the same update before the helpers can go.

EmptyList.INSTANCE is immutable and shared, which is probably also true of EmptyLists.EMPTY. Any code that adds to the list getGoals returns, or to the answers on a freshly created SurveyData, would fail either way, so that risk is unchanged. CollectionsKt.toList returns a copy detached from answerMapping, or the shared empty list when it has no values. Tests should confirm three things: getGoals returns an empty list when nothing is stored, toSurveyDataList reflects every stored answer, and save still writes the Gson JSON through the preferences object.